The view binder for the intro fragment casts the results of `finder.castView` by hand, to `ViewPager` and `RadioGroup`. The same redundant casts appear across the other fragment binders. They add noise and duplicate type information the call already provides. The binders should assign the views directly and keep behaving exactly as before.

Right now `bind` looks up `intro_pager` and `intro_rg` with `findRequiredView`. It then passes each view through `finder.castView` and wraps the result in an explicit `(ViewPager)` or `(RadioGroup)` cast before assigning it to `mViewPager` and `mRg`. The `castView` call already takes the id and a field description for its error message, so it probably returns a generic type inferred from the assignment target. If so, the outer cast is redundant. I'll check the `castView` signature before relying on that. If it returns `View`, dropping the cast won't compile.

I'm only removing the explicit casts and leaving the lookups, ids and message strings alone. That way a wrong view type is still reported through `castView`'s descriptive path rather than a bare ClassCastException. The same cleanup goes into the other binders, including the redundant `(View)` casts on `findRequiredView`. A test should confirm that the intro fragment still binds both fields to the right views.